The action button in the card header that cycles the app's theme mode is written against APIs with terse, unclear names. Examples are `av.a` for the tooltip, `androidx.databinding.e` for the binding component, `c_2` for the compat activity, and a two-argument toast helper. It also still reads and stores the theme through the older clip settings class. Other cards are moving to the real AndroidX, RxJava and ToastCompat APIs and to the app's current settings object. This binding should do the same, so it builds alongside them and its theme toggle is easy to follow. The behavior users see must not change.

Today the binding handles two jobs. In its bind pass, when the settings bit is dirty, it loads the label text and the icon for the current `ThemeMode`. It sets the icon on `actionButton`, sets the label as the tooltip, and on SDK 4 or later also sets it as the content description. In its click handler it moves to the next theme mode: it adds one to the current ordinal and wraps to 0 once the result reaches `values().length`. It stores that mode on the view model and shows a toast with the mode's label. It then notifies property 21 so the icon and label refresh, writes the mode string into preferences, and applies the night mode globally. If the activity is an AppCompat activity, it also sets the local night mode and applies day/night.

The problem is that every outside call goes through names that say nothing: `av.a`, `androidx.core.a.a_2.a`, `me.a.a.a.c_2.a`, `viewModel.a(21)`, `androidx.appcompat.app.e.e`, and `c().d()` / `c().j()` on `c_2`. Other files are already moving to `TooltipCompat`, `DataBindingComponent`, `ToastCompat.makeText` and `AndroidSchedulers.mainThread()`. If this binding keeps the old names, it stops fitting the code around it. The theme state also moves from `ClipSettings.getThemeMode().nightMode` to `Settings.INSTANCE.getTheme().value`, so the click handler has to read from the same object that the rest of the app now uses.

I will map each call to the documented API with the same role. That means `TooltipCompat.setTooltipText` for the tooltip and `ContextCompat.getDrawable` for the icon. `notifyPropertyChanged(21)` replaces the observable notify, and `AppCompatDelegate.setDefaultNightMode` sets the global mode. On `AppCompatActivity`, `getDelegate().setLocalNightMode` and `applyDayNight` replace the two chained calls. The constructors take `DataBindingComponent`. I am not going to rewrite the binding logic or the dirty-flag handling. This file is a generated-style binding, and the goal is readable calls, not a change in structure.

Two places need care. First, the toast helper took only a context and a resource id, but `ToastCompat.makeText` needs an explicit duration. I am passing `Toast.LENGTH_SHORT`, which is probably what the old helper used by default; it is worth confirming. Second, the preference key now comes from `a.b.a.b_2.a(7)` in place of `StringDecoder.decode(7)`, so the import of `StringDecoder` is no longer needed. The new name is unclear. It should still return the same key for index 7, or the stored theme will be written under a different key from the one `Settings` reads. I will check that against how `Settings` loads the theme. I also need to confirm that `getTheme().value` holds the same night-mode constants that `nightMode` did.

The wrap arithmetic stays as it is. It still reads the mode from the settings singleton, not from `viewModel.settings`, so a view model that is out of sync still moves on from the stored mode. The null check on the view model also stays. For a non-AppCompat `InterceptingActivity`, only the global default night mode is applied, as before.

A test should click the button from each mode in turn and check three things: the next mode is chosen, the last mode wraps to the first, and the stored preference round-trips through `Settings.getTheme()`. It should also check that `AppCompatDelegate.getDefaultNightMode()` matches the new mode's value, and that the tooltip and content description show the new label after the property-21 notification.